The camera settings screen no longer builds against the shared modules. The setting table now hands out its entries under a new item type in the app.soc package. The capability, dialog-factory, screen and string helpers have moved to other packages. The capability manager and the waiting dialog have also changed their method names. This screen still refers to the old names, so it fails to compile. It needs to work with the current APIs and behave as before: option and input dialogs, second pages, reload-and-finish, and an SD-card format dialog that cannot be dismissed.

Right now the activity imports DeviceCapability from capability, DialogFactory and ScreenUtils from ui, StringUtils from text, and SettingTableItem from soc. It types every table entry as SettingTableItem. That covers the option-dialog lookup, the click listeners, the second-page map, the group-building loop over map2, addItemView, refreshItemStates, showItemConfirm, onSelectConfirm, onInputConfirm, setInputItem, applySimpleSetting and applySetting. The SettingTable class in app.soc now declares items, topItems and secondPageItems with values of SettingItem, and getItemMap returns Map<Integer, SettingItem>. So every assignment of a looked-up entry, and every Map<Integer, SettingTableItem> here, no longer type-checks. The cause is the API move, not a behaviour bug in this screen.

For the entry type, I want a plain substitution with SettingItem everywhere SettingTableItem appears. I will spell it as app.soc.SettingItem in full rather than adding an import. The name SettingItem is generic enough that another class of that name may be in scope in this activity or its imports, and a fully qualified name avoids any ambiguity at the cost of some verbosity. The code reads item.value, item.labels, item.key, item.nameRes, item.name, item.groupId and item.isDisplayable(). The sub-page lookup keys secondPageItems by item.key.hashCode(), and the SettingTable comment agrees with that. I still need to confirm that SettingItem exposes all of those fields with the same meaning, especially value using -1 for unset, since reset() sets it that way and the option-dialog path checks for -1.

The other imports are pure relocations: DeviceCapability to app.capability, DialogFactory to app.ui, ScreenUtils to helper, StringUtils to util. I will drop the old SettingTableItem import. TextUtils2 stays in text. MainActivity already imports DialogFactory from app.ui and ConfirmDialog from dialog, which matches what this file uses.

Four call sites need new method names. The capability is fetched through capabilityFactory.create(device) today. The manager now offers getCapability(device), so I will call that instead of reaching into its factory. WaitingDialog no longer has showWithTimeout, so reloadAndFinish will call show(this, 5). formatSdCard will call show(this, SocUtils.getPollInterval(device)). formatSdCard also marked the dialog with setPersistent, and the equivalent is now setNotCancelable. I have to check that the two-argument show treats its second argument as the same timeout unit the old call did. Otherwise the reload wait or the format wait would end at the wrong time. I also need to check that setNotCancelable blocks back-press and outside taps the way setPersistent did, because dismissing a format in progress is what that flag exists to prevent.

Nothing in the flow of the screen should change. The grouping of topItems into map2, the 255 value that disables a row in refreshItemStates, and the input and option dialogs all keep their logic. Other callers may still pass SettingTableItem into these public methods, for example SettingSecondPageFragment.setup, which receives an item and a values map. Those callers need a look and probably the same rename, or they will fail to compile against applySetting, showItemConfirm and addItemView.

The first check is that the project compiles. Beyond that, I would exercise a device with a setting table and confirm four things. Tapping an item with a value opens the option dialog with its labels. A top item with sub-entries opens the second page. Reload-and-finish shows the waiting dialog and closes on time. During an SD-card format, the waiting dialog cannot be cancelled and clears after the poll-interval timeout.